NativeUtilities carries a one-letter method, b, that only forwards to blur. Its name says nothing about what it does, so callers such as the background blur task read poorly. The duplicate name should go, and callers should use the descriptive blur entry point. Blurring behaviour must stay the same.

Today BlurBackgroundTask runs up to two extra blur passes after the first one. Each pass calls NativeUtilities.b with a radius of 6 dip converted to pixels. The first extra pass runs only if less than 50 ms have passed since start. The second runs only if less than 100 ms have passed, and that time includes the first extra pass. The b method does nothing but call blur with the same context, bitmap and radius. Calling blur directly therefore changes nothing at runtime, and I can drop the opaque alias. I keep the timing checks and radius as they are.

Once b is gone, every remaining caller of it has to switch to blur, or the build breaks. I still need to search the project for other uses. I am leaving alone the other overload that also forwards to blur. Tests should check that the task still applies extra passes under the same elapsed-time conditions, and that the blur output matches what it was before.